The month calendar view carries leftover clutter that static analysis flags: a redundant cast in the cell-width calculation, a header text size that is looked up and never used, a date-to-string conversion in the day-touch handler whose result is thrown away, and a placeholder variable in the cell lookup that only ever holds null. Clean these up so the view reads clearly and raises no warnings, with the calendar behaving exactly as it does now.

In caculateSize, mWithCell is set from mWidth / mNumDays wrapped in an (int) cast. The comment above it already relies on integer division dropping the remainder, so the operands are integers and the cast adds nothing; removing it keeps the truncating result the same. In the header setup, header_text_size is read from resources but nothing after it uses it. I will let the compiler confirm that, since a leftover reference would break the build. In touchDay, CalendarUtils.getInstace().convertDateToString is called on the cell's time and its return value is discarded. It probably has no side effects, but I still need to look at that method before dropping the call. If it does nothing else, the handler still passes the date, the zero-based month and the year to touchOnDate, unchanged.

The cell lookup declares cell as null, never assigns it and returns it after the loop. Returning null directly is clearer and behaves the same. The same tidy-up applies to getDayString in the cell class, which can return the formatted string without a temporary. Callers depend on the "yyyy-MM-dd" format, and that stays the same. Tests should check three things: touching a cell still reports the correct date, month and year; the lookup returns the matching cell for a known date and null otherwise; and cell width for a given view width stays the same truncated value.